The composables resolve strings through the app-local `app.store2.StringResources` helper, and some text is built with `text.AnnotatedText`. They should use Compose's standard `stringResource` from `androidx.compose.ui.res` and its `AnnotatedString`. That way every screen resolves and styles text the same way.

This error sheet's close icon takes its content description from `StringResources.stringResource(R.string.icon_close, composer, 0)`. That call goes through the app-local `app.store2` helper, not Compose's own resource lookup. The same pattern shows up in the loading sheet, the LanneRix composables and the insider intro header. The intro and welcome texts also wrap their strings in the local `AnnotatedText` type. I'll switch these to `StringResources_androidKt.stringResource` and `androidx.compose.ui.text.AnnotatedString`. Both offer a call of the same form (resource id, composer, and the changed flag 0), so only the imports and the receivers change. Icon arguments, tint sources and default masks stay as they are.

It has to be done across all the affected files at once. Otherwise some screens keep the old helper, and `LiskovText_SEr8JhQ` might end up receiving two different annotated-text types. Whether `LiskovText_SEr8JhQ` and the `AnnotatedRange`/`SpanStyle` list used in the welcome message accept `AnnotatedString` still needs a look. Any leftover uses of `app.store2.StringResources` probably need the same treatment. A test should pin down that the close button's content description still equals the `icon_close` string. The brand-name span in the welcome message should also keep its position.